Several screen tests each fetch a DDN's details from the server's GET ddn call on their own, before starting a screen with that reply. They differ in the work order they send and in how they turn the reply into the intent extra. The verifier test sends an empty work order and reserializes through Gson. All tests should open screens from the same reply, fetched the same way, so they stay consistent and short.

Right now `open(code)` in the verifier test builds its own `AppPreference` and calls `getDDNDetails` with the API key, the stored `SESSION_TOKEN`, an empty string as work order, and the code. It takes the response as a `JsonObject` and puts `new Gson().toJson(detail)` into the "ddn_details" extra. InstallerTest already has a private `getDdn` that does the same call but sends the stored `work_order`. The address-verification and roads tests repeat the fetch again, with their own work orders and a round trip through `DDNDetailResponse`. I am moving that helper up into `AppTest` as a public static method so every test shares one fetch. The camera-permission grant that InstallerTest and RoadsTest both repeat goes there too.

In `open`, the extra becomes `getDdn(code).toString()`. That is the same JSON text the Gson call gave, so I can drop the Gson, `AppInstance` and `ZPEndPoints` imports. One real difference is that the work order now comes from the stored `work_order` preference instead of "". The verifier tests probably either set it or get an empty value, but I still need to check that the server returns the same detail either way. A test should confirm that the verify screen still opens with the full DDN data.